On the white-bar (credit line) selection screen, tapping the selector or the confirm button before any white bar is loaded or chosen crashes the app. Those taps should do nothing harmful. Confirm should instead tell the user "请选择白条" (please select a white bar) so they know what is missing.

In the fragment's onClick, two branches dereference mSellerWhiteBarBean without checking it. The ll_select branch passes mSellerWhiteBarBean.getId() to showSelectWhiteBarDialog. The tv_confirm branch calls getPandingOrder() and, after that, getRepayState(). If the bean is still null, probably because the list hasn't loaded yet or is empty, either tap throws a NullPointerException.

I'll guard both branches where they are rather than pushing a check into showSelectWhiteBarDialog, because the getId() call fails before that method ever runs. For ll_select, a silent break is enough, since there is nothing to choose from yet. For tv_confirm, I'll make the null check the first arm of the existing if/else chain and show the toast there. That keeps the documented order intact: pending order, then WAITCONFIRM, then repayment.

The pending-order and WAITCONFIRM checks only run once the bean is non-null. getRepayState() could still return null. That case is left alone here and probably needs a separate look.

A test should click both views while the bean is null and assert there is no crash and that confirm shows the toast. It should also check that the existing dialogs still appear when a bean is set.